SeslColorTokens and many holder classes build their lazy values through unclear helpers named kotlin.a_2.a and kotlin.a_2.b. No one can tell from the call that these create a Lazy, or which thread-safety mode applies. These call sites should use the standard, recognisable Kotlin lazy entry points so readers and tools understand them.

In SeslColorTokens, LazyDefaults goes through kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and ProviderFactory(9). The static block makes one a_2.b call with ProviderFactory(10) and one a_2.a call with PUBLICATION and ProviderFactory(11), and it drops both results. From the arguments and the field's own comment, a_2.a is probably the two-argument lazy(mode, initializer) and a_2.b the one-argument lazy(initializer). I will map them to LazyKt.lazy with the same arguments. The mode argument has to stay, because the comment on LazyDefaults promises PUBLICATION behaviour. Collapsing both helpers to the single-argument form would silently change the default mode, so I won't.

The same substitution applies to the other holders: GsonHolder, ProfileServiceHolder, ServiceHolder, ListServiceHolder, LoggerHolder, MainThreadPoster, the feedback holders and FeedbackSpecs. Alongside them, kotlin.coroutines.d becomes Continuation in the Gmp and Gos interfaces. The discarded static calls stay as they are so side effects and ordering don't move. A test should check that LazyDefaults is still a Lazy whose value matches ProviderFactory(9)'s result, and that only the first result is kept under concurrent access.